When creating a job fails with an exception that has no message text, for example when neither the request nor the settings give a priority, the dispatcher still replies with an ACK. The caller then believes a job was created. Any failure should produce a NACK with some error text. An interrupted QC wait should also stop and report a NACK.

Right now generateNACKMessage takes the AxisFault reason or the exception's getMessage, and it only switches the message to nack and stores "error-message" when that text is non-null. CreateJobMessageDispatcher builds an ACK up front and hands any caught exception to that method. So an exception with a null message, which is probably what a missing priority leads to, leaves the reply as an ACK even though no job exists. I'll make the method always set nack, and fall back to e.toString() when there is no text, so the error still names the exception class. I'd rather fix this once in the shared method than patch each caller. The catch comment in CreateJobMessageDispatcher needs updating too, since it describes the old condition.

While here, WaitForQCCompleteMessageDispatcher swallows InterruptedException from sleep and keeps polling. I'll restore the interrupt flag and return a NACK instead. The test sends a request with only mediaSetName and profileName through a dispatcher whose settings lookup returns null, then checks that the unmarshalled reply type is nack.